The splash screen no longer fits the current API client and user model. The config calls can now return no response at all, and the user's display name is exposed as `name` instead of `nickname`. The splash should still load system and ad config when it can. Users who have a name should go to the main screen, and users without one should stay on the splash under the name dialog. Main-screen navigation should also stop depending directly on the `MainActivity` class.

Today the splash waits on three jobs: a fixed delay, the system config (only when `accountToken2` is non-empty), and the ad config. The two config jobs each run under `runWithTimeout`. Both dereference `.data` straight off `getSystemConfig()` and `getAdConfig()`. Now that those calls can return null, that dereference either fails to build or throws. Whether `runWithTimeout` swallows the exception still needs a look. I make both reads null-safe so a missing response yields null `system` / `rewardConfig2` and the splash carries on. One edge case: a null response now overwrites any previously stored value with null. That needs checking against whatever reads `AppSettings.system` later, such as the contact link fallback in `LoginActivity`.

The routing check moves from `appUser2?.nickname` to `appUser2?.name`. A non-empty name still starts the main screen and finishes the splash. Otherwise `NameDialog` is shown. `NameDialog` is already dropping its `MainActivity` import in favour of launching by class name, so I do the same here with the string "com.tellevia.talky.ui.activity.MainActivity", keeping the empty extras bundle. That string must match the real activity, so a test should pin three things: a user with a name lands on `MainActivity`, an empty name shows `NameDialog`, and a null config response doesn't stop the splash.